The offer list fragment's factory methods accept a list of offers, but that list never reaches the presenter the fragment builds, so a caller that passes offers in gets a list that ignores them. The fragment should hand the caller's offers to whichever vendor presenter it creates. Separately, several vendor-specific list adapters and controllers have opaque numeric names that say nothing about which partner they serve. They should carry readable, partner-based names so the vendor switch is understandable and maintainable. The vendor-to-presenter behaviour itself should not change.

Both `newInstance` overloads in `OfferListFragment` take an `ArrayList<OfferItem> offers` parameter, construct the fragment with only the `FilterData` listener, and put the config and, in one overload, the tab position into the arguments bundle. The `offers` parameter is never used there. Later, the presenter setup reads the vendor id from `AppListStore` and passes the fragment's `offers` field into every presenter constructor, from the vendor-specific adapters to `TabOfferPresenter` and `FragmentOfferAdapter`. Unless something else assigns that field, it probably stays null or empty, so callers' offers are silently dropped.

The fix I want is to call `fragment.setOffers(offers)` right after construction in both overloads, before the arguments are set. I'm choosing a setter over adding the list to the bundle: `OfferItem` would need to be serializable or parcelable to travel that way, and a large list in the arguments bundle risks oversized saved state. The cost is that offers held only in a field won't survive the fragment being recreated by the system. That is the same limitation the listener already has, since it too is only passed to the constructor, so I'm keeping the existing pattern rather than redesigning state restoration here. I still need to confirm `setOffers` exists on the fragment with the right signature and assigns the field the presenter code reads; if not, I add it.

The second part is renaming. `Vendor910620ListAdapter`, `Vendor911232DetailController`, `Vendor911088ListAdapter`, `Vendor911585ListAdapter` and `Vendor911506ListAdapter` become `LezhinListAdapter`, `ComicoDetailController`, `LpointListAdapter`, `RightSortListAdapter` and `ThessenListAdapter`. The class files, their imports and any other references across the project must be renamed at the same time, or the build breaks. Constructor arguments stay identical, and each `ScreenUtils.VENDOR_ID_*` case keeps mapping to the same class under its new name, so there should be no behavioural change from the rename.

A test should build the fragment through each `newInstance` overload with a non-empty offer list and check that the created presenter receives that same list. At least one vendor branch should be covered, plus the tab branch that also takes `tabPosition`. It is worth checking that passing null or an empty list behaves as before. A compile-level check covers the renamed classes.